The purchase-result listener is still typed against the project's own billing listener and result types. The rest of the payments code now uses the Play Billing library's connection listener and result classes. It needs to plug into that client so purchases still refresh after a successful setup.

Right now PurchaseResultListener implements com.android.launcher3.PurchaseListener. It has an empty onConnected and an onResult(PurchaseResult) that calls App.paymentManager.refreshPurchases() when responseCode is 0. SetupFinishedListener and the payment manager already use com.android.billingclient.api.BillingClientStateListener and BillingResult. So this class probably no longer fits wherever a connection listener is passed to the billing client. I'll implement BillingClientStateListener instead of keeping an adapter around the old interface. That means onBillingSetupFinished(BillingResult) carries the existing code-0 check, and onBillingServiceDisconnected stays empty.

The empty callback now covers a disconnect rather than a connect, and I'm not adding reconnection logic. BillingResult exposes responseCode to Kotlin through its getter, so the condition reads the same. I still need to check every site that constructs this listener and confirm it is handed to a BillingClient-style connection call. A test should confirm that a result with code 0 triggers exactly one refresh, that any other code triggers none, and that a disconnect does nothing.